Across the UI code, views are hidden by calling setVisibility with the raw integer 8. Some places carry a comment explaining that 8 means GONE, and others carry none. The goal is for every one of these calls to state its intent as View.GONE, so readers do not have to decode magic numbers.

In AddAdComponent, the map row container (R.id.map_with_dot_container, a VisibilityPreservingLayout) is hidden with setVisibility(8), and a comment beside it explains that 8 is View.GONE. The same literal shows up in many other places: progress bars, breadcrumb stylers, filter layouts, the empty-results text, and the selection check mark in GroupItemModel, which uses both 0 and 8. Behaviour is correct everywhere. The problem is only that the numbers are opaque. The comments that decode them are a crutch, and where they are missing, readers have to remember the mapping.

The fix is to use View.GONE, and View.VISIBLE where 0 appears, and to shorten comments so they state intent instead of translating numbers. The constants have the same values, so nothing changes at runtime. Some files have no android.view.View import yet and will need one. I am keeping this pass to visibility only. Other literals, such as gravity 17 or -2 for WRAP_CONTENT, stay as they are for now. No new test is needed beyond checking that the project still compiles.